The shared runtime flags have meaningless names: `RuntimeState.label`, `loaded` and `locked`. Each actually holds a server switch: the face-certify switch, the show-fast-login flag and the tour switch. Readers of the verification and login code can't tell what they gate. Rename them to say what they hold, with behaviour unchanged.

`HomePresenter` fills three fields. `RuntimeState.label` copies `getFaceCertifySwitch()` when that value is non-empty. `loaded` is set true only when `getIsShowFastLogin()` is "1". `locked` follows `getTourSwitch()` equal to "1" when the value is non-empty. In this file, `label` picks the dialog mode: `showVerifyDialog` gets 1 only when `authInfo.getIsVerify()` is "1" and `label` is "1". It also short-circuits to `notifyResult(true)` when `label` is "2". So a reader sees "label" compared against "1" and "2" with no hint that it is the face-certify switch. I'll rename the fields to `faceCertifySwitch`, `showFastLogin` and `tourSwitchOn`, which match the server fields they mirror.

This is a pure rename. Every comparison value and branch stays as it is, including the sticky behaviour where `showFastLogin` is never reset to false. Every reader has to move in the same step, or the build breaks: this gate, `ServiceJumpManager`, `NewMyFragment`, `AccountSecurityActivity`, `LoginHelper`, and the tests that reset the flag in setup. I'll also update the comments that mention the old names. Readers of `locked` probably exist elsewhere and still need a look. The existing login and verify-status tests should pass unchanged apart from the names, which pins down that behaviour holds.